The article text view always hands the intent to the custom-article hook, even when the intent carries no custom list. Every subclass therefore has to detect for itself that nothing was passed. The base activity also defines no shared keys for such a list, so callers and tests have no agreed way to pass one, either parcelled or as a file path. What I want is this: the issue's own articles are shown unless the intent actually carries a custom list, and only then is the subclass asked to decode it.

Right now onCreate calls decodeCustomArticleJsonList(mArticles, getIntent()) on every start. Only when it returns false does it fill mArticles from allArticles(getPdfMedia()), and then it clamps mSelectedArticleIdx into range. The hook's contract says false means the intent carries no list. That pushes the "is anything there?" check into each override, and each override probably has its own idea of which extra to look for. Nothing in the base activity names the keys a caller should use.

I'll define the two keys in the base activity, next to the other EXTRA_ constants: one for a parcelled list and one for a path to a file that holds it. onCreate then checks hasExtra for either key before calling the hook, so without them the hook is never called and the issue's articles are used. I'm keeping the decoding itself in the subclass rather than moving it into the base. The JSON format and article type are app-specific, and the base only needs to know whether a custom list was requested. The hook's contract narrows accordingly: it is called only when a custom list is present, and returning false means it was not decoded here, which still falls back to the issue's articles.

Edge cases: an extra that is present but fails to decode still falls back. If the hook returns true with an empty list, the clamp yields index 0 on an empty mArticles, and that probably needs a look downstream. Existing overrides should be checked so they read these keys. Tests driving the reader from MainActivity need Start.launch and waitFor to be public. A test should pin two things: with neither extra, the issue's articles appear; with either extra, the decoded list is what the pager shows.